The terms bottom sheet does not compile against our dialog fragment base class. It overrides the nav host id, the graph id and the view model as properties, but the base class only offers overridable getter functions for these. Subclasses should be able to declare the nav host id, the graph id and the view model as plain Kotlin properties (`navHostId`, `graphId`, `viewModel`), so that a typed, lazily resolved view model can be plugged straight in. The terms sheet and the KBA sheet should both build and behave as before: same graph, same start destination, same loading and error handling.

Today `BaseBindingDialogFragment` exposes `getNavHostId()`, `getGraphId()` and an abstract `getViewModel()` as functions. It uses them in a few places. `getNavHostFragment()` looks up the NavHostFragment by the host id. `onViewCreated` inflates the graph into that host. `onResume` calls `onEnter()` on the view model every time the fragment resumes. `observeViewModel` wires `screenErrors` and `screenLoading` to the hosting `BaseScreen`. `KbaBottomSheetFragment` works around the function shape: it keeps a private `viewModel` delegate and forwards it through `getViewModel()`. `BottomSheetTermsFragment` already overrides `navHostId`, `graphId` and `viewModel` as properties, and these have nothing in the base class to override.

I want the Kotlin-idiomatic shape, so I'm turning those three members into `open val navHostId`, `open val graphId` and `abstract val viewModel: VM`. The other option is to rewrite the terms sheet back into getter functions. That would block the `by lazy` and `by viewModel<...>()` delegates, which read most naturally as property overrides. Because the base type is `VM`, a subclass can declare its own concrete view model type directly.

There is one catch inside `onViewCreated`. The lambda parameter of the `?.also` on the graph id is also named `graphId`, but the receiver is evaluated outside the lambda, so `this.graphId` reads the property just as plain `graphId` would there. `getNavArguments()` stays a function. The terms sheet therefore has to override it as `getNavArguments()` rather than as a `navArguments` property. Its `requireArguments()` still throws when the fragment was created without arguments, as before. The sheet also needs the two-argument generic form with a view model type and `BottomSheetTermsBinding::inflate`. In the KBA sheet, the forwarding `getViewModel()` goes away, and the private delegate becomes the override.

For tests, I'd check a few behaviours. With `navHostId` null, `getNavHostFragment()` returns null and no graph is inflated. With both ids set, the graph is inflated and set on the host's nav controller. `onEnter()` fires on each resume, not just once. `screenErrors` and `screenLoading` still reach the activity's `showError` and `setGlobalProgressVisible`. For the terms sheet, the lazily resolved view model should be the same instance across calls.